Several main-screen destinations still open older fragment classes: notification, notification-rule sender, security, security web page, translation, normemex, message thread, and upgrade. Those screens now have current implementations in other packages, so navigating to these destinations shows the wrong or outdated UI. The old classes also stay tied to the navigation layer and cannot be retired. Each destination should open its current fragment and pass the same arguments it passes today: account and thread ids, security page type, and source language. Users should reach the right screens with no change to how navigation is triggered.

Each nested destination in MainScreenAction builds its screen in createFragment. Today several of them create older classes: SettingsNormemexFragment, SettingsNotificationFragment, SettingsNotificationRuleSenderFragment, SettingsSecurityFragment, SettingsSecurityWebViewFragment, SettingsTranslationFragment, MessagesThreadFragment and UpgradeFragment. Some return a bare instance. Others attach arguments through BundleKt.bundleOf. The thread destination passes "account_id" and "thread_id", the security web page passes "page_type", and the translation destination passes "source_language". The screens behind these destinations now live elsewhere: NormemexFragment, NotificationsSettingsFragment, NotificationRuleSenderFragment, SecuritySettingsFragment, WebPageFragment, TranslationSettingsFragment, MessagesThreadFolderSelectFragment and ToolbarFragment. The navigation code is the part that has not caught up.

I plan to do the smallest thing that closes the gap. I swap the imports and the constructor calls inside createFragment, and I leave everything else in each action class alone. That includes its fields, its Parcelable handling and the argument bundles. The actions are parcelled, so they can be restored from saved state. Changing only what they instantiate keeps restored back stacks working and leaves every caller that builds these actions untouched.

Another route would be to keep the old class names as thin subclasses or aliases of the new fragments. I'm not taking it. That would leave two names for each screen and postpone the cleanup the moves are meant to allow. It would also hide mismatches in argument handling behind an extra layer. Referencing the current classes directly makes the compiler confirm that every one of them is reachable from here.

The risky part is the argument contract. The old thread fragment read "account_id" and "thread_id", and the comment says both are Longs that are always present. I still need to check that MessagesThreadFolderSelectFragment reads the same keys as Longs and does not expect extra arguments. WebPageFragment has to read "page_type" as a SecurityPageType. TranslationSettingsFragment has to read "source_language" as a Language. If any of them uses a different key or type, the screen opens with defaults or fails at runtime, and the compiler won't catch it. I'm keeping the keys as they are and checking each fragment's argument parsing.

Two of the replacements have names that don't obviously match their destinations. The upgrade destination will build ToolbarFragment, and the thread destination will build a fragment named for folder selection. It is unclear from the names alone that these are the intended screens. Before I settle on them, I want to confirm they really are the current upgrade and thread screens and not a generic base or a different flow. The settings and lock fragments, and the notification rule and rule-list fragments, keep their current imports, so those destinations behave exactly as before. Once nothing references the old classes, they can probably be deleted, but that needs a project-wide search first.

For tests, I'd check each affected action. Calling createFragment should return an instance of the expected new class. For the thread destination, the arguments bundle should contain "account_id" and "thread_id" with the Long values the action was built with. The security web page should carry "page_type", and translation should carry "source_language". I'd also add a parcel round-trip on one or two actions followed by createFragment, to confirm that restored actions still produce the new screens with intact arguments.